When a detail screen for a community, a requirement or a new-house project cannot load its data, the progress dialog never goes away. It stays up over a screen that will never fill in. These screens should dismiss the loading dialog whether the request succeeds or fails, so the user is not stuck.

In CommunityDetailActivity, RequirementDetailActivity and NewHouseDetailActivity, the detail request goes through an anonymous BaseAjaxCallBack. Only onSuccess calls pd.dismiss(). RequirementDetailActivity even has a comment saying the dialog stays up on failure. When the request errors, BaseAjaxCallBack's onFailure runs, probably just reporting the error, and nothing hides the dialog. My fix is to override onFailure in each callback, call super so the existing error handling still runs, and then dismiss the dialog. Keeping it local to each screen avoids changing the shared base callback, which has no reference to a screen's dialog. I can drop the stale comment.

The community detail test should open CommunityDetailActivity with communityId 999. It should wait for the "GET community/999" request to be served, presumably failing, and assert that ShadowDialog.getLatestDialog() is no longer showing. The requirement and new-house tests need the same check with their own ids and endpoints.